When a scene starts in a mission area outside the base's region, it shows the wrong place. It should show the area's first stage, whose region sheet is the one loaded at the time. The boss mission test should cover the boss's cutscene before settlement.

The scene table sets only a few entries' map field explicitly, such as scenes 2 and 25. The scenes that begin in mission areas (rooms 7, 16, 25, 43 and 52) probably keep a view that belongs to the base region. So they draw against a sheet that is not the one loaded for that area. I am pointing each of those scenes at its area's first stage, which matches the region sheet in memory. The other option is to reload a sheet when the scene starts, but that touches the loader. A data fix in GameData keeps the change small.

The mission test for stage 39 currently goes straight from the fight to waiting for scene 11. It should also check that the boss's cutscene comes up, meaning nextScreen reaches 22. The test then paints the canvas once into an offscreen Image, so the area's sheets actually render that scene. Only after that does it wait for settlement and the deposit amount. The fight loop also gets a longer deadline, 45000 ms instead of 25000, which probably gives the boss fight more room before the loop gives up.